The navigation class LorleNorScreenNavigation still depends on the old paint screen API type from the paint.screen.api package. The paint feature's screen API now lives in a different package under a different name. The navigation must compile and keep wiring the paint screen through the current API type, so the editor's paint entry keeps working.

Today LorleNorScreenNavigation imports paint.screen.api.DorleRaScreenApi and takes it as the dorleRaScreenApi constructor parameter. The paint screen is probably launched through that field, next to the other function screen APIs. The paint API type now moves to app.video.paint.api.TalveFenFunctionScreenApi, so the old import will stop resolving. I change only the import and the parameter type. I keep the name dorleRaScreenApi so that call sites inside the class and the generated factory parameters stay the same. Renaming the field would spread into many more files for no gain in behaviour.

Every other place must agree on the type. That includes FragmentPresenterFactory's providers and constructors, PaintApiProvider's Factory type, DraleLixComponentFactory's talveFenApi provider, the parameter of DraleLixModule.createDraleLixScreenComponent, and the string key list in studioKeys. The methods called on the field still need a check against the new interface. A test should build the navigation with a TalveFenFunctionScreenApi and confirm that the paint route reaches it.